The screen's form-level procedures reject valid calls. Calling onCreate with a null bundle, process-exception with a throwable, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array fails with a wrong-type error. These procedures should accept exactly the arguments their underlying members take, so that lifecycle setup, error alerts and event routing work when called through them.

In start2$frame, the argument checks for these selectors assume the first argument is the start2 form itself, and every later check is shifted one position. The one-argument match for selector 2 (onCreate) and selector 14 (process-exception) both demand a start2. The four-argument match for selectors 15 and 16 demands start2, Component, then String. So a call shaped like the member (component, component name or event name, and so on) fails at the first position. I will align each check with the member's real parameters. onCreate takes a Bundle or null, and null must pass because a fresh activity gets no saved state. process-exception takes a Throwable. dispatchEvent takes Component, String, String and Object[]. dispatchGenericEvent checks only Component and String. Its third argument is read as true unless it is #f, so no type check applies, and the fourth is still cast to Object[] in apply4. I will keep the existing behaviour where slots are written as each check passes.

The test should drive each procedure through its apply entry. dispatchEvent on Material_Button1 Click returns true and opens the terms activity. dispatchGenericEvent passes the component and #f to a bound generic handler. process-exception raises a "Runtime Error" alert. onCreate(null) on a fresh activity leaves the button reading "Male".